The view binder classes, DialogViewHolder$$ViewBinder among them, are cluttered with redundant casts: each findRequiredView result is cast to View and each castView result to the widget type. They also import widget classes only for those casts. I want them cleaned up across the project, with the same binding behaviour.

Right now bind() wraps every findRequiredView call in a (View) cast and every castView call in a cast to the field's type, here TextView and LinearLayout. Finder's findRequiredView and castView are probably generic, with the return type inferred from where the result goes. If so, these casts are noise, and they are the only reason android.view.View, TextView and LinearLayout are imported. I still need to check that the butterknife version in use declares them that way. Otherwise, dropping the casts breaks compilation.

My plan is to drop the casts and let inference work. In the nested form, findRequiredView's result feeds castView's View parameter, and castView's result is inferred from target.textView and target.layout. I'll also delete the imports that become unused. The sibling binders get the same treatment. Where a binder still declares a local View variable, as CityPickerActivity and HotCItyAdapterViewHolder do, its View import stays. The unbinder creation and the comments stay as they are.

A test should check three things. Fields are populated from a valid layout. A missing id still throws with the "field 'textView'" message. A view of the wrong type still fails inside castView and does not silently assign.